In YearFragment, the two methods that request yearly property revenue trend data each build a Volley callback in a local variable called `rs`. That name is cryptic: it reads like "result set" and says nothing about the object's role. A maintainer wants the variable named for what it is, a callback, so the request code is easier to read. Behavior must not change.

Two methods in this fragment follow the same pattern. Each logs `jsonTrendYear`, builds an anonymous `BaseActivity.VolleyCallback` with an `onSuccess(String result)` handler, stores it in a local named `rs`, and passes it to `BaseActivity.volleyPostRequest`. One method targets `EnvironmentUrl.Get_Property_Revenue_Trend_V30()` and the other targets `Get_Property_Revenue_Tabler_Trend_V30()`. The name `rs` reads like a result or response, and that sits badly next to the `result` parameter inside `onSuccess`. I want the name to match the declared type, so `callback` it is. I am not inlining the anonymous class into the `volleyPostRequest` call. Each callback body is dozens of lines long, and keeping it in a named local keeps the request call short and readable.

The rename is purely local. In each method the variable is declared once and used once, in the `volleyPostRequest` call directly below it. So each method needs exactly two edits, and nothing outside these methods refers to the name. I still need to check that no other local or field named `callback` is in scope in either method, because that could clash or shadow it. The anonymous class bodies stay as they are. No behavior changes, so there is nothing new to test. It is enough that the file compiles and the year trend screens still load their data as before.